The learner details mapper in the supervisor dashboard has fallen out of step with the dashboard's domain models. Those models now use different field names: the learner's name and job title, the last online date, a training's result, a course's lock-after-due-date flag and learning progress as a Double. As a result, the learner details screen model can no longer be built from the gateway's learner JSON. The mapper needs to match the current models, and it needs to be usable outside its module, so the learner details screen works again.

Today `LearnerDetailsMapper` turns `LearnerInfoJson` into `LearnerDetails`. It fills `id` and `employeeName` with empty strings and `lastSeen` from `lastLoginDate`. For trainings it sets `status` from `GatewayMapper.asTrainingStatus(result)` and `progress = 0.0`. For courses and learning tracks it sets `canBeLocked` from `lockAfterDueDate` and passes `progress` through as is. The class is `internal`, and `fields` is mapped through a function reference to `asUserField`.

The domain models no longer have those parameter names. `LearnerDetails` now takes `fullName`, `jobTitle` and `lastOnlineDate`. The training info takes `result` and `learningProgress`. The course and learning track summaries take `lockAfterDueDate` and a Double `learningProgress`. The new `GatewayMapper` already builds `LearningTrackSummary` with `lockAfterDueDate = json.lockAfterDueDate` and `learningProgress = json.progress.toDouble()`, which confirms the target shape.

The fix is to rename the arguments in each constructor call to match. The values stay the same. `asTrainingStatus` returns a `TrainingResult`, so feeding it to `result` is natural. Progress on the JSON side is not a Double, so it gets `toDouble()` in both the course and the learning track builders, the same way `GatewayMapper` does it.

I could route course and track mapping through `GatewayMapper.asLearnerContent` instead of keeping the mapper's own builders. That would remove duplication. But it would change how this mapper chooses between course and track and how it wires `enrollmentTypeV2`, so I keep this step to matching the models and leave consolidation for later.

For `fields`, I import `asUserField` from the `learner` gateway package so that `::asUserField` resolves to that top-level function. I make the class public because it probably needs to be injected or constructed from outside this module. I still need to check which caller that is.

The placeholder `""` values now land in `fullName` and `jobTitle` instead of `id` and `employeeName`. That keeps the mapper's current output, but those fields deserve a separate look. `TrainingInfo` also still gets a fixed `0.0` progress, now under `learningProgress`.

Edge cases stay as they are now:
- A null `lastLoginDate` still gives a null `lastOnlineDate`.
- A missing co-supervisor still gives an empty list.
- A null content status falls back to `ContentStatus.UNKNOWN`.
- `enrollmentTypeV2` wins over `enrollmentType` when present.

Any other callers that read the old property names, such as screens or view models using `lastSeen`, `canBeLocked` or `progress`, need the same renames, and I should grep for them.

A test should map a sample `LearnerInfoJson` and check several things:
- `lastOnlineDate` is parsed from `lastLoginDate`, and is null when it is absent.
- `lockAfterDueDate` is carried over for both courses and tracks.
- `learningProgress` equals the JSON progress as a Double.
- A training's `result` follows the "waiting", "attended" and "not_attended" values, with anything else becoming `NO_RESULT`.
- `enrollmentTypeV2` takes precedence over `enrollmentType`.
- The co-supervisor becomes a one-element list when present.